The peer database migration builds and loads each Twitter account's friends list inline, by reaching into PeerFinder's anonymous inner classes. The friend-finding step should be a single reusable operation that the migration can call once per account, with each account's failure still logged and skipped.

Right now the migration loop in PeerDatabaseMigration does PeerFinder's job itself. For every TwitterAccount it asserts it is off the UI thread, and it constructs PeerFinder$1 and PeerFinder$2 to get a friends list and an account provider. It wraps a LoadedTouitsInMemory builder, hooks the list into the LoadedTouitsHasMore builder, and calls loadInBuilder. A Throwable is caught and logged through PlumeLog.error so the loop moves on. Naming synthetic inner classes from outside is brittle, and the sequence is tied to this one caller.

I'll give PeerFinder a public findPeers(TwitterAccount) that owns this whole sequence, including the thread assertion and the per-account catch and log. The loop then just calls finder.findPeers(account). PlumeLog needs an error overload that takes a class, message and Throwable, delegating to logError. A test should check that one account throwing does not stop the loop from handling the rest, and that calling findPeers on the UI thread still asserts.